The focus handler in FocusStateChangeHandler emits our own in-house focus interaction types instead of the standard Compose foundation focus interactions. Anything collecting the interaction source through the usual Compose APIs therefore never sees focus events. The handler should emit the standard Compose focus and unfocus interactions.

Right now, when the focus state turns focused, the handler emits FocusGained through listSession.emitInteraction and stores it in listSession.focusInteraction. If a previous gain is still stored, it first emits FocusReleased for that one, so two gains never follow each other without a release between them. When focus is lost, it releases whatever gain is stored. That pairing logic is fine. The problem is only the types: Compose's standard collectors, such as the ones that work out "is focused" state, watch for FocusInteraction.Focus and FocusInteraction.Unfocus, so our types are invisible to them.

I'll keep the same control flow and switch to Focus and Unfocus, with Unfocus wrapping the stored Focus instance. The type of listSession.focusInteraction, and probably what emitInteraction accepts, must change to the Compose types in the session code. Any remaining users of the old interaction package need a look. A test should check that a focus, refocus, unfocus sequence gives Focus, Unfocus(same), Focus, then Unfocus(same) on a MutableInteractionSource, and that a standard focused-state collector reports this correctly.